In ReadParamInstruction, the lazily built two-byte encoding of the requested parameter length is stored under a name that suggests payload data rather than the length field. Readers of the command builder can misread what goes on the wire. The name should say what the bytes hold, with no change in behaviour.

ReadParamInstruction builds its request as a command byte 0x10, then two big-endian bytes for `start`, then two big-endian bytes for `length`. The start bytes live in `addressBytes`, which names them well. The length bytes live in `dataBytes`, and that name is wrong: they are the requested parameter count, not data. The inline comment "param len" and the `length` read in the initializer are the only clues. Both values are lazy so that they read the subclass's `start` and `length` after initialization instead of capturing 0, and that has to stay as it is.

I'll rename `dataBytes` to `lengthBytes` and update its one use in the builder. It is private, so nothing outside the class can reference it, and no other file needs to change. The encoding expression and the byte order stay exactly the same. An existing or new test should confirm the serialized bytes: for start 0x0123 and a given length, expect 0x10, 0x01, 0x23, then the high and low bytes of the length.